The IP SLA form validation action breaks when the selected source device has no managed-object properties. With router scanning enabled, it dereferences the missing properties and throws. In the status check, it passes null on to build an SNMP target. Even when it survives, the "source not found" message gets overwritten by a community-status message. A parse failure on one of the two SNMP status values also wrongly marks both as failed. Users should instead get the proper "not found" message and independent, accurate status values.

Right now `configmon.getMOProps` can return null. In the scan-router branch, the code only checks that `scanrouter` equals "true" before calling `moProp.get("ipAddress")` and similar, so a missing device throws a NullPointerException. Further down, the validation notices `moProp == null` and sets `communitymsg` to the ipsla.msg20 text with the source name. Then it calls `configmon.getSnmpTarget(moProp)` anyway, and right after that it unconditionally overwrites `communitymsg` with msg21 or msg22 based on `srcMap`. That message is lost.

I'm guarding at each point of use rather than returning early. The rest of the method still has to compute `communityStatus`, log, and populate the remaining fields. So I'll add `moProp != null` to the scan-router condition, only call `getSnmpTarget` when props exist (otherwise target stays null, and the existing `target != null` check skips the SNMP work), and only set the msg21/msg22 message when props exist. `srcMap` stays an empty HashMap in the null case, so `communityStatus` still comes out "critical", which fits a missing source.

Separately, one try block parses both `statusOfMonitorStr` and `statusOflatestOperationStr`, and its catch sets both `monitorStatus` and `latestOprStatus` to -3. A bad latest-operation value therefore wipes out a good monitor value. A bad monitor value also skips parsing the latest-operation value entirely. I'll split this into two try/catch blocks, each setting only its own variable to -3.

Tests should cover three things. A null `moProp` with scanrouter "true" must not throw. A null `moProp` must keep the msg20 message. A valid monitor string paired with an unparsable operation string should yield a real monitor status and -3 for the operation status only.